The six time labels above the single-radar scrubber format their timestamps separately from the scrubber's own time list. The rule is duplicated: forecast entries are shown as stored and mosaic entries are converted from UTC to Beijing time. If either copy changes, the labels and the scrubber can disagree about the same frame. The labels should always show exactly the text the scrubber shows for those frames. Their positions stay the same: stepping back four frames from the newest, across the newest 21.

Right now the label block runs before the `months` list is built. It defines its own `IntFunction` lambda that repeats the formatting rule. An index below `contentNew.size()` is formatted from `times` directly. Otherwise the time passes through `DateUtils.utcToBj` first, and both go through `sdfnew`. The loop that fills `months` applies the same rule again. The outputs match today, but only because two copies happen to agree. Relying on `java.util.function` inside an Android fragment may also limit which platform versions this runs on, though I'd have to check the project's minimum level to be sure.

I'll build `months` first and have the labels read from it. The labels use indices `times.size() - 1`, `- 5`, `- 9`, `- 13`, `- 17` and `- 21`. I could instead pull the formatting into a private helper method, which would also remove the lambda. But reading from `months` guarantees the labels and the scrubber data cannot diverge, and it formats each timestamp only once. The one trap is ordering. `Collections.reverse(months)` runs before `seekBarSingle.setData`, so the labels must read `months` before that reversal, while its order still matches `times`. Otherwise the indices point at the wrong frames.

The `times.size() >= 21` guard stays, so with fewer entries the labels are left as they were. At exactly 21 the last label reads index 0, which the list covers. A test should pin three things with mixed forecast and mosaic entries. With 30 entries the labels should show the formatted times at indices 29, 25, 21, 17, 13 and 9. Each label should equal the matching scrubber entry. With 20 entries the labels should not change.